On the shake screen the user picks a product type from the spinner and then shakes. Right now the product that comes back can be of any type, so the choice means nothing. Each shake should return a random product of the type the user has selected, so the pick is kept on every shake.

Right now onItemSelected only hides the button area, shows the empty view and starts the shake flow. It never records which item was picked. The background request that fetches a random product posts to shop_yyy.php with no parameters. So the server cannot know the chosen type and returns any product. The fix is to store the selected item's text in the existing selType field when the selection changes. That value then goes into the request as a type query parameter, which the server side probably needs to honour. I encode it with URLEncoder in UTF-8 because the type names are likely Chinese. I wrap it in String.valueOf so a shake before any selection sends "null" instead of throwing.

I put the type in the query string rather than building a POST entity. That is the smallest change, and the HttpPost has no body today. The test should switch the spinner to a couple of positions and shake several times at each one. It should check that the shown product's type in the store equals the spinner item.